The post and quote model classes now use different field names for the repost counter, the nested parent and second-part posts, and the quote's state and timestamp fields. Several composable helper classes used by the edit dialog have also been renamed. The shared utility class still refers to the old names, so it does not compile against the current models and helpers. The utilities need to follow the current models and helpers, with no change in behaviour. Tapping repost must still raise the counter on the right post or quoted post at any nesting depth, and the edit dialog must still request focus when it opens.

Today `incrementCountForId` compares the post id with the target. On a match it copies the post with the counter field `jumlah` plus one, using mask 16744447. It then recurses into `parentPost` and `originalPost`, so a match at any depth is incremented and every level is rebuilt. For the quote, it copies the `AksiKutipan` with its own `jumlah` plus one, using mask 111. A quote whose `aksi` is null is left alone. It then rebuilds the `Kutipan` from `id`, `aktif`, `isi`, `penulis`, `waktu`, `media`, the new aksi, `cerita`, `artikel` and `kutipanCerita`. Further down, the edit dialog remembers a `RequestFocusEffect` without keys and shows an `EditDialogContent` body. All of those names have moved. The post counter is now `repost`, parent and original are `induk` and `bagianKedua`, the quote counter is `reposts`, and the quote fields are `dihapus` and `dibuat`. The two helper classes are now `RefreshEffect` and `ChangeAmountForm`.

The fix is a rename, not a redesign. I keep the `copy$default` calls and their masks exactly as they are and only swap the counter expression. Recomputing the masks would risk touching a different constructor slot. I also keep the recursion and the "rebuild every level" behaviour. The `Kutipan` constructor keeps the same argument order. I read the second and fifth arguments from `dihapus` and `dibuat` where `aktif` and `waktu` were read before. The local variables keep their old names. That naming looks confusing next to `dihapus`, so I still need to check the `Kutipan` constructor parameter order. I want to be sure those values land in the slots they came from. For the dialog, the effect is still remembered once with no keys and given the `focusRequester`. The content lambda still receives the same ten arguments in the same order.

Some edge cases should behave as before. A null `induk` or `bagianKedua` yields null. A null quote, or a quote without `aksi`, passes through unchanged. Ids that match at several depths are all incremented.

Other call sites probably still use the old field names as well, since the sibling screens are being updated in the same sweep. I will grep the remaining references before building.

A test should cover five cases:
- A matching top-level post gains one `repost`.
- A match inside `induk` or `bagianKedua` is incremented while the outer post's count stays unchanged.
- A matching quote's `aksi.reposts` goes up by one.
- A quote with null `aksi` is returned untouched.
- The rebuilt `Kutipan` keeps its id, text, author, media, state and timestamp values.